Every Robolectric screen test that needs the local content server starts and stops it by hand, either once per class or once per test. Each repeats the same lateinit field and two lifecycle methods. The server's lifecycle should be declared once and managed by JUnit, so tests cannot forget the teardown.

Right now VideoScreensTest keeps a lateinit LocalContentServer in its companion object. It assigns LocalContentServer().start() in a @BeforeClass method and calls server.stop() in an @AfterClass method. PodcastScreensTest, VideoPlayerScreenTest, LiveAudioTest, DirectStudioTest and ArticleScreensTest repeat the same pattern. FrequenciesTest, MenuScreensTest and ShowScreenTest do it per test with @Before and @After. If LocalContentServer becomes a JUnit rule, with start in before() and stop in after(), each test only declares it. The class-scoped tests use @ClassRule @JvmField in the companion, so one server still serves the whole class. That matters because, as the comments note, the app's singletons keep the addresses from the first configuration. The per-test ones use @get:Rule.

This depends on LocalContentServer extending ExternalResource or implementing TestRule. I still need to check that change in the testing module. I also need to confirm that the server's address or URL is still readable before the first test runs, now that nothing calls start() directly. The test bodies stay as they are. The remaining import clean-up swaps BeforeClass/AfterClass for ClassRule and Before/After for Rule. A test should show that the server is running inside each test and stopped afterwards, even when a test fails.